The home screen's code is hard to follow because its names don't say what they hold. The TextView field is called `layout`, the text width is called `menuX`, and the text's top edge is `menuY`. One local is assigned and never read. Worse, `GameCanvas.setAppState(int)` actually sets the soft-key mask, while `setAppState2(byte)` is the one that sets the application state, so call sites read as the opposite of what they do. I want names that match their meaning, here and at the `GameCanvas` call sites, with behaviour left unchanged.

In its constructor, the home screen builds a TextView and stores it in a field named `layout`. It then works out a text region from the menu panel sprite. `h` is the height of sequence 0 minus half the height of sequence 10. `w` is set to the width of sequence 0 inside an expression and never used again. `menuX` is that same width minus 12 and minus 7, and it is used as the wrap width and the view width. `menuY` starts at `GameCanvas.menuY`. If `h` exceeds the wrapped text height, `menuY` is shifted down to centre the text, then moved up by 26. It is clamped back to `GameCanvas.menuY` if it lands above `GameCanvas.menuY + 6`, and scrolling is turned off. `tx` centres the width on 240. So the "X" and "Y" names are misleading: one is a width, and the other is the text's top, not the menu's.

The bigger trap is in `GameCanvas`. `tick` calls `setAppState(10)`, but that method writes `softKeyMask`. The `'\0'` key handler calls `setAppState2((byte) 2)`, which is the one that writes `appState`. My plan is to rename the int version to `setSoftKeyMask` and make the byte version the real `setAppState`. I'll then give the locals names that match their roles: `availableHeight`, `textWidth`, `textY`, `textX`, and `textView` for the field. I'm choosing plain renames over adding wrappers or keeping the old names as aliases, because aliases would keep the confusing pair alive. I'll drop `w` entirely. The bare `getSequenceWidth(0)` statement that precedes it has no effect, but I'll leave it alone to keep this change to naming.

Moving the name `setAppState` from the int overload to the byte one is the risky part. A stale call with an int literal such as `setAppState(10)` will no longer compile, because Java won't narrow an int argument to byte in a method call. That is useful, since the compiler flags those callers. The dangerous case is an old caller passing a byte to the former int version. That call would still compile but would now change `appState` instead of the mask. So I need to update every caller across the project, including `QuizScreen`, whose `setAppState(16)` and `setAppState(10)` calls become `setSoftKeyMask`. I also need to look for any byte-typed argument going to the old method. Other screens and states probably call these methods as well and still need checking.

The remaining edits in this file are the mechanical `textView` replacements in `paint`, `keyDown`, `show` and `handleCommand`. None of these should change control flow. The centring arithmetic, the clamp and the `scrollable` assignment keep the same operands under new names.

A test should confirm nothing moved. The bounds passed to `setBounds` for a given sprite size and body text should be identical to before. Scrolling should be disabled only when the available height exceeds the text height. After a tick the soft-key mask should be 10. The `'\0'` key should leave the application state at 2 and navigate as before. A check that `QuizScreen` still sets mask 16 when showing results would also catch a missed caller.